The datalogging service's setup and start code is full of compiler and IDE warnings: redundant casts on configuration lookups, local variables that are declared but never read, and stores that are overwritten at once or never used. The noise hides real warnings and makes the configuration parsing harder to follow. I want this code cleaned so that those warnings go away while behaviour stays exactly the same. Backup criterion, global backup, purge, media path and timer validation must all act as they do now, including rejecting a non-numeric table timer interval.

The service's configuration parsing calls getObject several times for each attribute. Most call results are cast to String before a null check, a call to equals, or string concatenation; the null check on ACTION_SERVICE_MEDIA_TARGET_RELATIVE_PATH has no cast. The null checks do not need the cast at all. For equals, the call resolves at run time to the real object's method, so for String values the result is the same with or without the cast. Concatenation uses the value's string form, which for a String is the value itself. So the casts on ACTION_SERVICE_MEDIA_TARGET_RELATIVE_PATH, ACTION_BACKUP_IS_GLOBAL, ACTION_BACKUP_CRITERION and ACTION_IS_PURGE can go, and the logic stays as it is. A missing ACTION_BACKUP_IS_GLOBAL still means GlobalBackup is true. Only the exact "true" keeps it global once it is set. "triggered" and "periodic" still pick the criterion.

There is one edge case I want to state plainly. If getObject ever returns something that is not a String, the cast throws a ClassCastException today. Without the cast, equals most likely just returns false, and concatenation uses that object's toString. The configuration values are probably always strings, but that needs checking against how the configurator fills them. The casts that assign into String fields, such as backupTrigger and purgeTrigger, stay as they are, because they are needed there.

In start(), the table loop has a few leftovers. param is set to null and then assigned on the next line, so I merge the two into one declaration. var_name is declared and later set to null with a "releases the reference" comment, but nothing reads it, so both go. tps_left in the periodic RAM branch is never used. The timer check stores Integer.parseInt(timerValue) into val, and val is never read. The call itself still matters, because the NumberFormatException it throws is what rejects a bad TABLE_TIMER_INTERVAL. So I keep the call as a bare statement rather than deleting it. Deleting it is the tempting fix for the warning, and it would be wrong.

I am not changing the other "releases the reference" nulling of indexVect, aliasVect and temptableVar here. Those locals are at least assigned and used before that point, and whether nulling them is worth keeping is a separate question. The goal is to remove warnings, not to restructure the method.

The same kind of tidy-up applies to the classes this service builds: Table, PeriodicRecordRam, PeriodicRecordMedia, TriggeredPurge and JobThreadPool. They have constructor fields set to null just before being assigned, temporaries for Jni.getInstance() and Runtime.getRuntime(), and date strings held in a local only to be stored. Each of these needs its own check that the store really is dead. Examples are the count reset in Table, whether a value that ends up in a field was always assigned later anyway, and the PeriodicRecordMedia constructor where max_number_of_records is no longer set explicitly.

A test should pin down the parsing outcomes. With the global-backup attribute absent, GlobalBackup is true. With "true" it is true, and with any other value it is false. A "triggered" criterion sets isTriggered and reads the trigger, and "periodic" sets isPeriodic. A purge value of "true" sets isPurgeGlobal. A relative path is appended to the media base path with a trailing slash. A non-numeric table timer interval still goes into the NumberFormatException handler. A numeric interval is accepted and then used by the periodic RAM setup.